The map view model test covers the whole district map: categories, a dataset's objects, an object's card and search. Most of that is already driven through the "Мой район" screen, reached from its deep link. There the user-facing rules matter: search input, which way round coordinates are read, and what the card shows. Two places checking the same behaviour means double the seeding and upkeep. I want the view model test to keep only what the screen cannot easily show: cached categories appear first, then the server's list replaces them and is stored back.

Right now `MapViewModelTest` seeds the local server with four kinds of record: one `map_categories` entry, two `map_places`, one `map_object_info` and one `district_search`. It has two tests. The first checks the category flow, ending on `cache.load()` holding "Благоустройство". The second, `datasetObjectsCardAndSearch`, subscribes to `getDatasets()` and picks the first dataset. It pulls objects through `loadCategoryObjects` and asserts the latitudes 55.76 and 55.75, even though the two places give their coordinates in opposite orders. It then loads the card with `loadObjectInfo(11)` and runs `search("тверск")`. A small `take` helper turns each `Observable` into its first value by polling with `waitFor`.

The problem is overlap, not a bug. The screen tests already build on `MapScreenTest`: they launch `AppActivity` from `mos.mobile://myRegion` against the same `LocalServer`. I'm moving the shared helpers into that base class so more than one screen test class can use them. Those helpers open the fragment, find views, reach the map and collect placemarks and polylines. A new rules-focused screen test then covers what the view model test was checking, but as the user meets it. Search waits for three letters and a pause, while Done searches at any length. The "nothing found" label appears when nothing matches. A place given as [lat, lon] lands where the [lon, lat] one would. Card details appear too. Checking the same things again one layer down only repeats those assertions, with separate seed data that can drift away from the screen tests' data.

I could keep the view model test as it is and add the screen tests next to it. That leaves two sources of truth for the search and coordinate rules. It also keeps a test that reaches into `Observable` timing by polling, which is more fragile than driving the UI. The part I keep is the category cache-then-network behaviour. The screen shows that only indirectly, and the `MapObjectStore` write-back is best checked right at the model.

So I delete `datasetObjectsCardAndSearch` and the `take` helper. I drop the `map_places`, `map_object_info` and `district_search` seeding from `up()`, because only `map_categories` is still read. The imports for `Observable`, `CategoryObject`, `ObjectInfo` and `SearchData` go with them. `newViewModel` and `waitFor` stay, since the remaining test uses them. The class comment should say that the test is now only about categories: the cached copy first, then the server's copy replacing it.

The edge cases I care about must still be caught somewhere after this. One is the coordinate-order rule, where the value between 54 and 57 is read as latitude. The screen test seeds a place as [55.77, 37.61] and expects it to cluster with the seeded square, so it should still fail if that reading breaks. The object card's name and first category name need to be checked on the card view in the screen tests. I should confirm that before I remove the model-level assertion. Search coverage moves to the screen as well, with the minimum length and the Done path.

For the remaining test, the point to pin is ordering and persistence. The first emission comes from the cache, a later one comes from the server, and afterwards `cache.load()` returns the server's categories. I'll run the whole map test set afterwards to make sure the smaller seeding in this class doesn't break the others. Each screen test seeds its own server in its setup, so sharing data between them should not be an issue.